The Android Java glue code has accumulated small readability problems that make it harder to maintain. Static helpers on AppActivity, such as publishEvent, are called through AppActivity.getInstance() as if they were instance methods. Locals carry cryptic or snake_case names like scp_et and utm_source. A few declarations are split for no reason. In the Firebase deep link handler and its sibling classes I want the code to read clearly and follow normal Java conventions, with no change in behaviour: the same events fire, and the same values are stored, for the same links.

In the Firebase deep link handler, the success path reads query parameters from the resolved link. A non-empty "PY" is stored with LocalStorage.setBranchData, and then eventBranchData is published. A non-empty "social_promotion_reward" stores the whole link and updates the stored UTM source bit set, where 1 is fb, 2 is insta and 3 is both, based on "utm_source". Then eventSocialRewardLink is published. Both publishes go through AppActivity.getInstance().publishEvent. Since publishEvent is probably static, calling it through the instance only suggests a dependency on the live activity that isn't there. The local named scp_et says nothing about what it holds, and utm_source breaks camelCase. Further down, shortDynLinkTask is declared on one line and assigned on the next for no reason.

I'll call publishEvent on the class directly and rename scp_et to socialPromotionReward and utm_source to utmSource. I'll also merge the task declaration with its assignment from linkBuilder.buildShortDynamicLink(). I'm not touching the addOnCompleteListener call. It passes AppActivity.getInstance() as the activity argument, so the instance is really needed there. The same cleanup applies in the Singular classes, where AppActivity.runNative is reached through getInstance(). The GL publish calls there stay on the instance, which I take to mean they are instance methods. I still need to confirm that publishEvent and runNative really are static before relying on the class-level call.

Nothing here should change behaviour. A missing utm_source still falls through both equals checks and leaves the bit set as it was. Empty or null parameters still skip their branches. Tests should pin this down with links carrying "PY", "social_promotion_reward" with utm_source fb, insta, another value, or none, and a starting stored value of 0, 1, 2 or 3. Each case should check the stored link, the resulting bit set, and that eventBranchData and eventSocialRewardLink each fire exactly when expected.